The generated-style deserializers for our serializable data classes are cluttered with explicit casts on every nullable element read. In ScheduleSession, each call to decodeNullableSerializableElement for mode, identity, scheduleId and departmentId is wrapped in a (String) cast, even though the serializer passed in already fixes the result type. These casts add noise, hide whether the types actually line up, and are inconsistent with how the code should read. Please clean them up across the decoders so nullable element reads rely on the typed result, with no change in decoding behaviour.

ScheduleSession's deserialize method has two branches. When decodeSequentially() is true, it reads the eleven elements in index order and sets seen to 2047. Otherwise it loops over decodeElementIndex and sets one bit per field it reads. The four nullable string fields, mode, identity, scheduleId and departmentId, are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. Every one of those calls carries a (String) cast. The non-nullable fields use decodeStringElement and decodeLongElement, which need no cast.

The casts add nothing here. The decoder method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already gives back a String. A cast only matters where the static type has been erased. An example is HistoryList's representation field, where the deserializer comes from a lazy array as a raw DeserializationStrategy. I could leave the casts everywhere for uniformity, but that keeps hiding type mismatches behind a runtime check. Dropping them lets the compiler confirm the serializer and field types agree. For the raw-typed cases, whether the cast can go depends on how the surrounding generics resolve, and I still need to check that compile by compile.

This is a cross-cutting cleanup. The same pattern appears in ConfigError (an Integer code and two strings), Page (next, first, last), SessionDetailsConfig, and HistoryList's page, resourceType and representation reads in the indexed loop. These should all be handled together so the decoders stay consistent. In ScheduleSession I change only the expressions. The element indices, the previous-value arguments (null in the sequential branch, the current field in the loop), and the seen bits (1, 2, 4, 1024, and 2047 overall) all stay exactly the same.

Behaviour must not change. The tests should round-trip a ScheduleSession with each nullable field both null and set. They should cover both the sequential and the indexed decode paths, and include a repeated key in indexed mode, where the later value wins and the bit stays set. Above all, the project must still compile cleanly with the casts gone, since that is where any type mismatch would show up.